The scan screen (ScanActiviy) cannot be built or tested against the libraries the project actually uses. It calls the scanner view, the popups and RxJava's schedulers through short, unclear method names such as z(), A(), g0() and r() that these types do not offer. It also imports an order view and a picture QR reader from packages that don't fit the rest of the order code. Scanning, the flashlight, decoding an album picture, the accept-order popups and the transfer-request popup should all work through the real APIs, so the screen builds and its behaviour can be tested end to end.

Right now ScanActiviy drives its camera view through calls whose names say nothing: scanView.z() after the one-second polling tick and two seconds after an error, A() in onStart and onActivityResult, w() and B() around start and stop, p() and c() for the flashlight, l() on destroy, and d(path) for a picked picture. The popups use r() as an "is showing" guard and g0() to show. The polling Flowable runs on Schedulers.b(). None of these match the QR scanner view, the popup base class or RxJava as the project depends on them, so the class does not compile, and the tests for the scanner cannot run.

The reason is plain: every call site names a method that these types do not have. RxJava's Schedulers has io(), not b(). What the scanner view offers are startSpot, startSpotAndShowRect, startCamera, stopCamera, openFlashlight, closeFlashlight, onDestroy and decodeQRCode. The popups offer isShowing and showPopupWindow. I can map each unclear name from its context. The tick comment says the second emission "acts", which means restart spotting. The flashlight branch sets flashlight_on, so p() opens the light and c() closes it. onStop's comment pairs B() with the calls in onStart, so B() stops the camera.

I will rename the calls in place rather than wrap the scanner behind a small adapter of my own. The activity already implements the scanner's delegate (QRCodeV…), so it is tied to that library anyway. An extra layer would only move the same names elsewhere. SelectLineActivity uses the same popup classes with the same r()/g0() pattern, so it needs the same renaming to isShowing/showPopupWindow. The album decode currently goes through PictureCodeReader.decodeFile. I will use the library's own QRCodeDecoder.syncDecodeQRCode inside the existing AsyncTask, which keeps the decode off the main thread as before. The OrderView import should come from app.order2, next to OrderPresenter. applyPopup's setter should be setData with the same three arguments, but I still need to confirm that signature on the popup class.

Some ordering has to be kept as it is. In onDestroy the pending polling subscription has to be disposed before scanView.onDestroy(), so a late tick cannot call startSpot on a destroyed view. I'll update the comment there to name the real method. Polling still subscribes and observes on io, and only the emission equal to 1 restarts spotting. onAddOrderError still restarts polling before showing the failure popup. Both popup paths keep their null-and-not-showing guard, so a second result does not stack another show. In onActivityResult an empty selection still returns early, and only requestCode 666 with RESULT_OK is handled.

Beyond this file, the scanner and popup dependencies in the build need a look to be sure these names resolve. Any other screen that uses the popups with g0()/r() needs the same fix. I'll search the project for remaining callers.

A Robolectric test should open the scanner from the main screen with camera, storage and location permissions granted. It should feed a generated QR PNG back through onActivityResult as a picked album picture and check that the decoded text reaches the presenter. It should check that a successful take shows the popup with "接单成功" and a failure shows "接单失败" with the server message. Toggling the flashlight should switch the icon, and after onDestroy no polling tick should still reach the view.